The action bar setup in LsFragmentActivity calls single-letter methods (t, u, s, r) that nobody can read without looking up what they do. Each call should state plainly which display option it sets, so the setup can be understood and kept up without guesswork.

Right now, before binding the custom view, the activity calls actionBar.t(false), u(false), s(false) and r(true). The comment above them only admits they are single-letter setters called with fixed values. From the order and values I take these to be, probably, home-as-up, show-title, show-home and use-logo, with only the logo option enabled. The companion LsFragment cleanup does the same thing for FragmentManager and FragmentTransaction: i becomes beginTransaction, m becomes hide, v becomes show, h becomes commit, and h0 becomes getFragments. I am replacing these calls with the descriptive ActionBar names setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, keeping the same values and order, and shortening the comment.

The behaviour must not change. The mapping is the risk. I still need to confirm that each letter matches the method I am assigning it, because a swapped pair would quietly change which options are on. The lookup of abCustomView and the null case with the fallback Toolbar stay as they are. A test, or a manual check, should confirm that the title and home/up affordance are hidden, the logo option is on, and the custom view still binds.